When SelectorTagDialog is opened through its constructor that takes a tag adapter, the tag grid comes up empty. The dialog should show the supplied tags whichever constructor is used, so callers that pass an adapter get a usable tag picker.

This constructor stores tagAdapter and context but never sets the `adapter` field. Only the (Context, List) constructor sets it. Later, the setup code that finds btn_ok and btn_cancel always calls gv_tag_set.setAdapter(adapter), so on this path the grid gets a null adapter and shows nothing. The comment in the constructor even says the grid is bound to `adapter`, which describes the bug rather than the intended behaviour.

The least invasive fix is to pick whichever adapter exists at bind time. I use `adapter` when it is non-null and fall back to tagAdapter otherwise. The List-based path stays as it is, and I don't have to rework either constructor or merge the two fields. I also correct the comment so it says the grid uses tagAdapter on this path. A test should build the dialog with each constructor and check that the grid's adapter is the one that was supplied.